When a referred high-risk mother reports visiting a facility, the type and name of the facility she visited are lost. They should be saved with her case in the local table and come back when the case is loaded again, so the record stays complete after the form closes.

Today the DAO's content-values builder writes is_closed, referral_reasons, accompany_id and the other case fields. It never writes referral_facility_type or referral_facility_name. The load-by-id path builds the case through fromCursor and does not read those columns either. The presenter is about to copy the visited facility's type and name into those model fields, but on HighRiskCasesModel they are public transient fields. Gson and writeToParcel skip the name, so they live only in memory and vanish on save. I put them into the values directly, reading the public fields rather than going through getters. After fromCursor I set both fields on the loaded case with getInt and getString. I do not change fromCursor itself, which probably feeds other paths.

The table needs these columns. I still need to check whether a schema migration already adds them. Edge case: when a case was never visited, the fields hold the default int and null, and that should store harmlessly. A test should go through the form, choose a facility type and enter a name such as "CHC Bassi", answer that she was not treated, and save. It should then query the row to check the visited flag, the stored type and name, is_closed and status together.